Each area's test base (学时, 学习, 组织 and probably others) carries its own copy of the same helpers. Every one has the zhangsan guid, a log-in-and-drop-started-screens routine, a wait-for-the-next-started-activity helper, list row readers, and the XListView load-more and refresh taps. The copies have drifted apart: they differ in names, in how rows are counted, and in how a started intent is awaited. So a new area's tests copy them yet again. I want one shared set in the common app test base, so that every area's tests read sessions, lists and started screens the same way.

The abstract test base in the app's root package already starts the backend, drives login, reads the latest toast, takes the next started intent and launches it. The area bases sit on top of it and each one grew its own extras. PeriodTestBase has ZHANGSAN, started(cls), loadMore, refresh (which throws Exception), rows, count, row, text and texts. EducationTestBase has its own ZHANGSAN and a loggedIn helper. Its started() peeks at the shadow application and then takes the intent. Its count subtracts the header and footer counts from the adapter, and it also has column and shown. OrgTestBase has another ZHANGSAN and another started().

The helpers do the same jobs with small differences, and that is where the trouble comes from. I'll lift one version of each into the common base, as protected so the subclasses in other packages can reach them.

For rows I take the period version. It unwraps a HeaderViewListAdapter to the wrapped adapter. The education version instead subtracts getHeaderViewsCount and getFooterViewsCount and offsets the row index. The unwrapping works the same on a plain ListView and on an XListView, and it does not depend on how the view reports its header count. So count, row and texts all go through rows(). count keeps the guard that returns 0 while the adapter is still null, because tests poll a list before its first load comes back. text(View, id) and text(Activity, id) replace education's shown. texts replaces column, and education's callers will need renaming. That lives in its test files, which I still need to check.

For started() I keep the single-take form. It waits until nextStarted() returns non-null and keeps that intent in a one-element array, asserting "an activity started" within 5000 ms. The peek-then-take variant can't return a different intent, but it reads the list twice for no reason. started(cls) builds on started() and asserts the component class name. That lets education's open() become launch(started(cls)).

logIn wraps login and drains every started intent, which is the MainActivity that a login opens. The period and org bases call it in place of their inline loops.

refresh now looks up startRefresh on XListView.class rather than on lv.getClass(). A subclass or a plain ListView passed in would otherwise fail the lookup, and the declared method lives on XListView. It also turns ReflectiveOperationException into an AssertionError, so callers no longer need throws Exception. loadMore takes a ListView and clicks the last item of the full adapter, which is the footer. It deliberately does not go through rows(), because the wrapped adapter has no footer.

I also add sp(key), which reads a session value through SP_Utils. It is for the tests that check what login stores, and no area base has it yet.

What else has to change: the three area bases drop their copies and unused imports, and tapRow stays in PeriodTestBase because it counts the header the way the app does. The existing period, education and org tests then become the check. They should still pass unchanged, apart from renames, with the same row counts and texts. A count mismatch is the thing to watch in education, since its counting logic changes. Any other area bases that keep their own ZHANGSAN or started() are probably worth folding in the same way.